Opening the new project dialog can crash, or leave the width and height fields empty or wrong for the unit that is preselected. The unit spinner may report its selection before the size fields exist. The dialog should open with the stored unit selected and both size fields correctly filled.

In NewProjectDialog, the code calls spinnerMetrix.setSelection(metrixType.ordinal()) right after attaching the spinner's selection listener. That listener calls updateWidthAndHeight(). At that point inputWidth, and probably the height field as well, is not yet assigned from the view. If the spinner reports the selection at once rather than on a later layout pass, the listener touches a null field, or it fills nothing. I move the setSelection call down so it runs once both SafeEditText fields are found and their TextWatcherAdapter listeners are attached. I keep it before the attachButtonToSpinner calls.

I could instead null-check inside updateWidthAndHeight. That would hide the ordering problem and still leave the fields unfilled. I add a short comment so nobody moves the call back up. The fields' text watchers may now fire when the listener fills them, so that path still needs a look to make sure it does not loop or overwrite values. A test should open the dialog with each stored unit and check that it does not crash and that width and height show the expected values.